Version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. A notification also sets its defaults with a bare 3. Readers have to recall which Android release each number means. The checks should say which release they mean while keeping behavior exactly as it is.

In AppReceiver, the checks on whether TwilioTelService and TwilioChatService are running lead to a decision between context.startForegroundService and the older start path, and that decision tests SDK_INT >= 26. The same literal 26 gates audio focus handling in TwilioTelService. Elsewhere 21 gates cookie and task-removal logic, and 29 gates the invite and WebView bridge paths. The numbers are correct but opaque, and comments are needed just to explain them. I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, Q for 29. I'm not wrapping them in helper methods, because the named constants already read clearly and helpers would add a layer.

Every operator stays the same, so each >= or < boundary keeps its current value. Behavior on each API level should be unchanged. The setDefaults(3) call becomes Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, which equals 3, so that file needs an import for Notification. Because nothing at runtime differs, a compile plus a smoke test on devices just below and at each boundary (20/21, 25/26, 28/29) is enough to confirm it.